On a fresh install, opening the nearest mosques screen shows the "go to settings" dialog right away instead of the system location permission prompt. This happens because the app treats "no rationale needed" as a permanent denial even before it has ever asked. First-time users should see the normal permission request. The settings dialog should appear only after a real "don't ask again" denial.

Right now, when ACCESS_FINE_LOCATION is not granted, the fragment checks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false it calls showSettingsDialog, and otherwise it calls requestPermissions with locationPermissionCode. The catch is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. A brand-new user therefore lands on the settings dialog and never sees the system prompt.

I'll keep a boolean field on the fragment recording whether we have already asked. It gets set just before the requestPermissions call, and the settings branch runs only when it is true and no rationale is needed. I'm choosing a field over persisting to SharedPreferences to keep the change small. The cost is that the flag resets whenever the fragment is recreated. After a process restart, a permanently denied user gets one request that returns denied at once, then sees the dialog on the next check. That seems acceptable. A test should confirm three things: the first check requests the permission, a check after a "don't ask again" denial shows the settings dialog, and a check after a plain denial asks again.